The first step of creating a freight order only works if the app has already cached the container-spec and trade-agreement dictionaries. On a fresh start, or whenever that cache is empty, the screen shows no container sizes and an empty trade-agreement spinner, so the order cannot be filled in properly. The order's payment clause is also never set from the chosen agreement. For the port-to-port way type, the destination port shown in the spinner is not recorded unless the user actively picks it. The screen should fetch missing dictionaries itself and record what it displays.

Right now `initView` reads `CONTAINER_SPEC` and `TRADE_AGREEMENT` straight from `PreferenceStore` and parses them. If the trade-agreement list is non-empty, it fills `filterSpinner`, attaches the selection listener and copies the first entry into `orderDto.tradeAgreement`. Nothing handles an empty cache. The screen depends on some earlier part of the app having stored those dictionaries, which is probably whatever `DictLoadCallback` drives. If that has not happened, the user gets no specs and no agreements, and there is no way to recover from inside this screen.

I want the binding to be repeatable, so I am moving it into its own method that can run once at startup and again after a fetch. Running it twice means `tradeAgreements` has to be cleared first, or the spinner would show duplicates. While I am in there I also set `orderDto.payClause` to the same first agreement. Later steps probably expect that field, and nothing fills it today unless `onItemSelected` does; I still need to check that. The rebind also has to recompute `allAddedFlag` from `containerAdapter.items` against the new `containerSpecs`. Otherwise the flag stays whatever it was computed against an empty spec list.

For the fetch, I reuse `getBaseDicts` on `ApiService` rather than inventing a per-screen endpoint. I keep only the two keys this screen cares about and write them to `PreferenceStore` the same way the app-wide cache does. That way the next visit, and other screens, benefit too. I considered simply blocking the screen or sending the user back when the cache is empty. Fetching on demand is friendlier and costs little. I only fetch when either list is still empty after the cached bind, so the normal path makes no network call. The subscription goes through `addSubscription` so it is tied to the activity's lifecycle. A non-success result goes to `toastResultError`, and a transport failure shows the error's localized message. In both cases the screen stays as it was.

The second problem is on the footer click. For `wayType == 3`, the second spinner visibly shows a selected port, but `orderDto.destPortName` is only filled by the selection callback, which fires on a user pick. Someone who accepts the default moves on with an empty destination port. Before building the bundle, if the port name is still empty and `stringOptions` has entries, I feed the spinner's currently selected option through `onItemSelected`. That way the same code that handles a real pick fills the order. The guard on `stringOptions` being non-empty avoids an index failure when no ports loaded.

Nearby, `FreightBillListAct` unboxes a `Boolean` extra that may be absent. That should become a null-safe comparison so the list opens without the flag. `CreateFreightStepAct3` also needs its right title action wired to its click handler so the flow can be completed end to end.

A Robolectric test should start from an empty preference cache and a live backend, open step one, and wait for the trade-agreement spinner to be populated from the fetch. It should then add a container and proceed on the port-to-port type without touching the port spinner. It should check that the next step receives a non-empty destination port and that the trade agreement and pay clause match the spinner's first entry. A further run with the cache already filled should show the same screen.